The callbacks on the audio player's listener interface have odd numbered names: onBufferingUpdate2, onError3, onCompletion2 and onPrepared2. They sit next to onStart, onPause and onStop, which have no suffix. The numbers say nothing about what each callback does. Every class that implements the listener has to copy them, which makes the interface confusing to read and easy to get wrong. The callbacks should have plain names that match their siblings: onBufferingUpdate, onError, onCompletion and onPrepared. Signatures and behaviour must stay exactly as they are, and every implementer should keep compiling.

The player's nested PlayerListener has seven callbacks. Four of them carry a numeric suffix: onBufferingUpdate2, onError3, onCompletion2 and onPrepared2. The player calls them from its MediaPlayer hooks. An empty source in play reports onError3 with MEDIA_ERROR_UNKNOWN and 0. The buffering hook forwards the percent. The prepared hook uses the Boolean from onPrepared2, and falls back to true with no listener, to decide whether to start. The error hook reports what and extra. The completion path calls onCompletion2 when no segment replay is pending. What the suffixes mean is unclear, and onStart, onPause and onStop get along without one.

I'll rename just these four methods to plain names and leave the parameter lists and return types as they are. I could add the plain names as default methods that forward to the old ones, which would avoid touching every implementer. But that keeps the confusing names alive and gives each callback two ways to be handled. A straight rename is cleaner, and the compiler will flag any override I miss.

Every call site inside the player has to change, including the early return for an empty source. So does every implementer: DeviceDetectionActivity, the small wrapper that refers to the player as MediaAudioPlayer, VoiceRecordHandler, and the anonymous listener in AiPartnerManager. Those overrides name their parameters differently, for example path, errorCode and progress, which Kotlin allows. I should still search the whole project for any other PlayerListener implementers, or for callers of the old names, before finishing. The nested interface shares its simple name with other listener types, so plain text matches need checking carefully. Since behaviour should not change, the existing tests only need updating to the new names. They should still confirm that returning false from onPrepared leaves playback unstarted, and that onError fires for an empty source.